The data-binding change handlers in the binding implementations compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides the intent and depends on the value staying fixed. The check should compare against the project's named "all properties" constant, so the meaning is clear and every binding class handles it the same way.

Each onChange handler here, such as onChangeViewModelCheck, onChangeBackLayout and onChangeViewModelRegionText, only sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L) when fieldId equals 0. Otherwise it returns false. Zero is the id the binding library uses for "the whole observable changed", which is what ObservableBoolean and ObservableField send on set. The bare literal hides that, and it relies on the project's BR._all resolving to the same value. Comparing against com.ixnemex.huahuayouxuan.BR._all says this directly. The behaviour should not change, because _all is probably 0, though I still need to check the generated BR class. The dirty bits and return values stay exactly as they are.

In this file I use the fully qualified BR reference, so no import is needed. Other binding classes that import BR can use the short name. The same substitution has to go into every handler across the binding classes so none keep the literal. Some comments there still mention "field id 0" and could be reworded. A test should check that setting each observable still invalidates the binding, and that a property-specific id other than _all still returns false.